Many activities each declare their own shared-preference constants, and the names tell you nothing. MyPREFERENCES ("MyPrefs") sits right beside MyPREFERENCE ("MyPrefss"), and the keys are called name and name1. Because of this it is easy to read or write the font size and the language in the wrong file or under the wrong key. The constants should say what they hold, and they should be named the same way in every activity, while keeping the stored file names and keys exactly as they are now.

In the font-choice screen, a preference file named by MyPREFERENCES ("MyPrefs") stores the chosen size under the key in the constant name ("fontsize"). onCreate checks the radio button that matches the saved value, and the display button writes the new value with commit(). The reading activities declare the same two constants, and some also declare MyPREFERENCE ("MyPrefss") and name1 ("language") for the language. These differ from the font-size constants by one letter or one digit, so nothing in the names shows which file holds which setting. I plan to rename them to FONT_PREFERENCES, FONTSIZE_KEY, LANGUAGE_PREFERENCES and LANGUAGE_KEY. Merging the two files into one would also be tidy, but that would change the stored file names and existing users would lose their saved settings. For that reason the string values stay exactly as they are.

This is a pure rename, so every use has to change in the same pass: the contains(), getString() and putString() calls, and the comments that mention the old names. The same constants are duplicated in the home, daily, weekly, monthly and yearly activities, and probably in others as well, so I will search the whole project for each old name. While I am in frenchmonthly, I can replace the literal 0 mode with Context.MODE_PRIVATE. The two are the same value, so behaviour does not change. I will leave the getString defaults alone. A test should check that a size saved here is still read back from "MyPrefs"/"fontsize", and that the language is still read from "MyPrefss"/"language".